The restart lambda for case 1 still calls the generic confirm dialog and its slots use the older callback types. The category picker screen now wants to use this class to re-run its dialog on recomposition. As it stands, the picker screen would redraw the wrong dialog. Callers that hold standard Kotlin function values (a no-argument dismiss callback and two two-argument content callbacks) also cannot pass them straight in.

When the picker recomposes, case 1 should redraw the category picker dialog with the same arguments it first received. It should accept standard Kotlin function types so the picker screen can build it directly.

Today the case-1 constructor takes a di.a_2 dismiss callback and two di.n_2 callbacks, and stores the fifth one in a field typed qh.c_2. When invoked, case 1 casts the stored slots back to those types, null-checks onDismissRequest and calls ConfirmDialogs.drawConfirmDialog. The category picker screen imports this class as PickerRestart. For that to work, case 1 has to route to the category picker dialog in app.common.TypefaceCompatBase. Neighbouring lambdas such as ComposableRouteLambda and ScreenContentLambda are also moving their callback slots to kotlin.jvm.functions types, so this class should follow the same pattern.

I'll retype the constructor parameters to Function0 and Function2 and change case 1 to call categoryPickerDialog. Once it no longer calls drawConfirmDialog, the ConfirmDialogs import can go. I could type fifthArg as Function2 to match this constructor, but the field is shared by every case, and the doc comment says any case reading it as a callback must agree with its type. So I'll widen it to kotlin.Function, the common supertype, and cast it to Function2 at the call site. That keeps the other cases free to store other arities there. The doc comment on the field and the local variable in the invoke body need the same type change. The constructor's doc comment still calls case 1 "the confirm dialog", so it probably needs a look too.

Some casts carry risk. The second and sixth slots are still stored as f1.a_2 and the modifier as k1.r_2. The picker call casts them to lambda.ComposableBlock and ui.UiModifier. I still need to check that these are the same runtime types or compatible subtypes, because otherwise the first recomposition throws a ClassCastException. Any other case that reads fifthArg and expects a qh.c_2 subtype also needs checking, so it doesn't lose a type it relied on. The null check on onDismissRequest and the changed | 1 flag passed through x0.p_2.g0 stay as they are.

A test should build the case-1 lambda with a Function0 and two Function2 values, then invoke it with a composer. It should check that the category picker dialog, not the confirm dialog, receives exactly those arguments in order. It should also check that the defaults-driven sixth content (ComposableSingletons3.defaultContent) is passed through, that the flags are forwarded with bit 1 set, and that a null dismiss callback is still rejected.